Tapping a service-number entry (type 5) on the Contacts home screen can crash the app when that entry has no data attached. Like meeting rooms and external staff, a service-number item may have an id but no OrgNodeEntity. The tap should still open the service-number screen instead of crashing.

In the item click handler of ContactsHomeFragment, each item type opens its own screen once the id is non-empty. For type 5 the code casts contactItem?.data with a hard `as OrgNodeEntity`. When data is null, Kotlin throws a NullPointerException at the cast, so a service-number entry with an id but no payload crashes on tap. The comment above the branches also claims types 2 and 5 both need OrgNodeEntity data, which no longer holds for 5.

The smallest fix is to make the type-5 cast nullable, `as OrgNodeEntity?`, and pass that on to OrganizeActivity.Entrance110Intent. This assumes Entrance110Intent accepts a nullable argument. That still needs a look, and it may need changing so the activity copes with null. I won't drop the cast or switch to `as?`. A wrong non-null type would then fail quietly instead of loudly. Type 2 keeps its strict cast because its screen really needs the node. I'll reword the comment so it lists 5 with the types that may carry no data. A test should tap a type-5 item whose data is null and check that the organisation screen opens without crashing.